The menu-ordering screens are hard to read because of their names. The dish model carries a stray numeric suffix, as if an older version still existed. The field on a menu type that counts how many of its dishes are ordered is named as though it were a list index. The price helpers used for running totals also have a numeric suffix that says nothing. I want all of these to say what they mean, with no change to behaviour, so that people stop misreading the group badge count as a position and stop hunting for a nonexistent first version.

Today SelfDishesActivity, MenuExpandableAdapter, DishAdapter, DishesAdapter and WisdomMenuAdapter all work with MenuItem2 objects. They key them by name or menuId in selectedDishes maps and change their orderCount and rank. When a dish is picked, MenuExpandableAdapter increments the group's MenuType.position, and commitSelection adds item.rank to both item.orderCount and item.menuType.position. A comment in the adapter already admits that this field "counts its ordered items" and is what SideMenuAdapter shows as the badge number. So the field is a counter wearing an index's name. Running totals are computed with BigDecimalMath.add2 and subtract2.

There is no functional bug here. The cost is in reading the code. Anyone who sees position++ on a group will assume it tracks a place in a list. And MenuItem2 makes readers look for a MenuItem that the project no longer uses. My plan is a pure rename: the model becomes MenuItem, the MenuType field becomes orderedCount, and the helpers become add and subtract. Every call site gets updated mechanically. In commitSelection the arithmetic stays the same: orderCount 2 with rank 3 still gives 5, and the same rank goes onto the group counter. The javadoc there should name the new field.

I could instead keep the old names and add comments, or add accessors under the new names that forward to the old ones. Comments don't stop the misreading at the call site. Forwarding accessors would leave two names for one thing, which is the same confusion over again. These classes reach straight into public fields such as orderCount, rank, totalCount and totalPrice rather than calling getters, so a rename fits the existing style better than new wrappers would.

There are edge cases to check before renaming. MenuItem is also the name of Android's options-menu class. Any file that already imports android.view.MenuItem and now also needs the model would get a clash, so I need to search for that and fully qualify one of them where it happens. For BigDecimalMath, I have to confirm that add and subtract don't already exist with a different scale or rounding. If the "2" meant something like two decimal places, merging the names could quietly change prices. The totals must come out exactly as before. MenuType and the dish model are probably filled from server data. If parsing maps JSON keys onto field names, renaming position could drop or misplace a value, so that mapping needs a look. The ArrayList of dishes handed on from the submit path also carries the class, so every receiver must switch at the same time.

Everything that names the old type or members has to change together. That includes the activities (SelfDishesActivity, WisdomDishesActivity, AddDishesActivity), the adapters listed above, probably SideMenuAdapter where the badge reads the counter, and any parser or model code. Generic parameters also need updating, such as GroupedAdapter<MenuType, MenuItem>, BaseListAdapter<ArrayList<MenuItem>>, and the List returned by getChildren. Otherwise the build breaks.

Tests should pin down that behaviour is unchanged. Committing a search selection should add rank to both orderCount and the group's ordered count, and register each dish in menuAdapter.selectedDishes only once per name. resetSelection should zero every rank before clearing the map, so that a later commit adds nothing stale. Plus and minus clicks should move the group count, totalCount and totalPrice in step. Price totals built with the renamed helpers should match the values the old helpers gave for the same inputs, including fractional prices.